The post owners screen no longer builds. It still refers to names the project no longer has: an old list-divider class, an old way of getting the API service, an old name for the hashtag-owners endpoint, a one-type-argument form of the paging data source factory, an old page-size constant, and RxJava scheduler references with unclear names. The screen should compile against the project's current API and behave as before. Both the post path and the hashtag path should page through owners with a divider between rows, do network work in the background, and deliver results on the main thread.

Today PostOwnerActivity sets up its RecyclerView with a RecyclerDecorations item decoration. It builds an ApiDataSourceFactory<PostOwner> for each of its two load functions, each calling ApiUtils.getService(this). One function calls getPostOwners and the other calls getHashtagPostOwners. Both use subscribeOn(io.reactivex.g.a_2.b()) and observeOn(io.reactivex.a.b.a_2.a()). The paged list config reads ApiPagingSource.PAGE_SIZE. The rest of the project has moved on. The user list fragment already uses DividerItemDecoration, and the notification screen calls ApiUtils.getApiService(). The paging factory now takes two type parameters, the response payload type and the item type, as ApiDataSourceFactory<InAppNotificationModel, InAppNotificationModel.NotificationList> shows. The transfer list reads ApiPagingSource.pageSize. This file is simply out of step, so it does not compile.

The fix is to bring each reference in line with what the codebase uses elsewhere. I won't add adapters or aliases that keep the old names alive. The decoration becomes DividerItemDecoration with the same context and vertical orientation. The service accessor becomes getApiService(this). Every other call site I've looked at uses getApiService() without arguments, so I still need to check that an overload taking a context exists. If it doesn't, I'll drop the argument. The hashtag endpoint becomes getKeywordOwners, and I need to confirm that it takes postId and a page and returns the same response shape the mapper expects.

For the factory, the payload of these responses is a list of PostOwner, so the type arguments become List<PostOwner>, PostOwner. The mappers PostOwnerListMapperB.instance::extractData and PostOwnerListMapperA.instance::extractData must still fit the extractor parameter once the payload type is explicit. That is the likeliest remaining compile failure, so I'll check their signatures. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), written fully qualified as in the existing style. The network call still runs on the io scheduler and is still observed on the main thread. The page size switches to ApiPagingSource.pageSize, the same value the transfer list reads.

Everything else stays put. That includes setHasFixedSize, the LinearLayoutManager, DefaultItemAnimator, setEnablePlaceholders(false), and setInitialLoadKey(1). The doOnSubscribe blocks still call addDisposable and showRefresh(pageNo). As the existing comment notes, the spinner follows pageNo rather than currentPage. The comments also note that each refresh builds a fresh factory and LiveData and observes it again. Those are separate concerns that this work does not change, and I won't claim they are resolved.

I'm not switching this screen to createPagedListConfig() the way the notification screen does. That would be a tidy-up beyond restoring the build, and I'd first need to confirm it matches the current config, including placeholders being disabled. The priority is that behaviour stays identical and the screen builds.

For checks, the project has to compile, with the mapper references type-checking against the two-parameter factory. Running the screen with each flag value should load page 1 from the matching endpoint. Scrolling should request further pages in chunks of ApiPagingSource.pageSize. Rows should be separated by the divider. The refresh spinner should show and hide as before on both paths. A unit test around the factory could confirm that the mapper output for a List<PostOwner> payload becomes the page's items.